The rollback install action is hard to read because of its names. The install, uninstall and build entry points call their support parameters "jimmy" and "bob". The helper that backs up files takes a third directory named only with a trailing "2". Inside the file-moving routine, a local variable has the same name as the routine itself. Anyone maintaining this code has to trace every call to work out what each name means. The names should say what each value is, and install, uninstall and build must behave exactly as they do now.

Right now `install` and `uninstall` each take a `ProductActionSupport` parameter called `jimmy`. Each one stores it in `rollSupport`, which the rest of the class uses for status descriptions and details. `build` takes a `ProductBuilderSupport` called `bob` and registers the "productService" and "fileService" requirements on it. None of these names says anything about the value. They also don't match how the rest of the class refers to the same object, as `rollSupport`. I'm renaming all three parameters to `support`. That matches the type name and reads naturally in `rollSupport = support`.

`moveFilestoBackupDirectory` has the most confusing signature. It takes `moveFilesToThisDirectory`, `moveDirectoryFilesFromThisDirectory` and `moveDirectoryFilesFromThisDirectory2`. The javadoc says that when the third directory is present (install), a copy that can't be backed up is not replaced. Without it (uninstall), files move straight from the second directory to the first. In the non-null branch, the loop calls `moveFile` with the second directory as the destination and the third as the source. The failure log says the file moves "from" the third directory "to" the second. So the third argument is where the new files come from, probably the temp directory on install, though I still need to check the call site in `install`. Calling it `moveNewFilesFromThisDirectory` puts that meaning in the signature. The `2` suffix only told the reader there was a second "from" directory, not how it differs. Its uses are the null check, `src2`, the `moveFile` call and the failure message, and all of them follow the rename.

Inside `moveFile`, the local `File` built from the source directory, the file path and the file name is also called `moveFile`. Java allows a local variable to share a method's name, but `moveFile.renameTo(outputFile)` then reads like a call on the method. The method's own log text already calls this file the "Origin file", so `originFile` is the natural name. It also pairs with the existing `outputFile`. It appears in the construction, the "Moving" log line, the existence check and its log line, and the final `renameTo`.

I'm only renaming, because the goal is readability with identical behavior. I could also tidy the odd spacing or the method name `moveFilestoBackupDirectory`. But that method is probably called from install and uninstall, so renaming it would widen the change for little gain. I'll leave it alone. The javadoc `@see` tags name methods and types, not parameters, so they need no edit.

Edge cases are limited to shadowing and missed references. If the class had a field named `support`, the new parameter would shadow it. That is harmless here, because every body reads only the parameter. Still, I'll check the field list so a later reader doesn't confuse the two. Any leftover use of `jimmy`, `bob`, the `2` name or the old local would fail to compile, so the compiler catches incomplete edits. The log strings keep their wording. They still print the same directory and file values, just through the new variable names.

A test should confirm nothing observable changed. An install run should still move the old copies into the backup directory. It should still move the new files from the third directory into the base directory, and it should still skip any file whose backup fails. An uninstall run should still restore files from the backup directory. `build` should still register exactly "productService" and "fileService". Comparing the written log lines before and after is a simple way to confirm the messages and move order are unchanged.